The group-rename presenter is written against RxJava types with unclear short names such as g_2, p_2 and a factory call c(...). That makes the verify-then-patch flow hard to read and maintain. It should use the standard rx Observable and Func1 names, and the behaviour should stay the same.

Today verifyAndPatchName returns a p_2<VerifyResult, g_2<GroupInfo>>. It is a lambda that calls groupRepo.patchGroupInfo with PatchGroupInfo.patchGroupName(name) when verifyResult.isPass() is true. Otherwise it returns g_2.c(new Throwable(VERIFY_ERROR_MESSAGE)). The names t.g_2 and t.r.p_2 hide what these are. From how they are used, g_2 is probably rx.Observable, p_2 is Func1, and c is the error factory. The sibling presenters for group info, discussion and group settings are moving to the same readable rx names, so this file should match them.

I'm only swapping the imports, the return type and the error call to Observable.error, and leaving the branching as it is. The lambda body, the VERIFY_ERROR_MESSAGE text and the pass check keep their form. Callers of verifyAndPatchName inside this presenter, probably a flatMap, still need a look so that their operator names line up. A test should check that a failed verification emits an error carrying VERIFY_ERROR_MESSAGE and never patches. It should also check that a passing result patches the group name.